The "never expires" wallet date is built separately in three places: the survey controller that writes it, the wallet adapter that checks for it, and the expiry-days parser. Each must repeat the same pattern and UTC setting. Any drift hides or shows the expiry ribbon wrongly. Give the sentinel one shared definition.

Right now WalletItemsAdapter builds its own SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:s'Z'" in UTC. It formats Date(Long.MAX_VALUE) and compares the item's expirationDate to that string, so it can decide whether to show the ribbon and the expiry message. SurveyController writes the value with a copy of that same code, and WalletItem.ExpDays parses with a third copy. Their comments point at each other to keep them in step. If anyone changes the pattern or the time zone in only one place, the strings stop matching. Then never-expiring items get a ribbon, and they probably show an odd day count too.

I'm placing the sentinel on WalletItem as a companion constant, NEVER_EXPIRES. A private dateFormat() helper builds the formatter, and ExpDays uses that same helper. That way the format that writes the sentinel is the one that reads it back. The constant gets @JvmField, so this Java adapter reads it as a plain static field. The adapter and SurveyController then just compare to it or assign it, and their now-unused date imports go. A test should check that NEVER_EXPIRES equals the old formatted string and that ExpDays parses it without returning null.